Null checks in this code go through an in-house NullChecks helper whose method names differ from file to file: checkExpressionNotNull, checkParameterNotNull, checkNotNullParameter, checkParameter and throwUninitialized. All of them take the name string first and the value second. That inconsistency makes the checks easy to misread and duplicates what the Kotlin runtime already provides. I want every such check, here and in the related view, binder and array helpers, to use the Kotlin runtime's standard null-check and uninitialized-property calls. The guarded values and the message strings must stay the same, so behaviour and diagnostics stay recognisable.

Right now this class guards values in three ways. `NullChecks.checkExpressionNotNull` guards results such as `activity.getString(...)`, `node.getChildNodes()`, `TransformerFactory.newInstance()` and `writer.getBuffer().toString()`. `NullChecks.checkParameterNotNull` guards arguments of `rangeEquals`, `requestMediaPermission` and `attachSavedStateHandle`. The `App.instance` accessor calls `NullChecks.throwUninitialized("instance")` and then `throw null`. Every one of these passes the label first and the value second. The sibling files use yet other spellings of the same idea, `checkNotNullParameter` and `checkParameter`, so one helper has drifted into several names.

I don't want to tidy NullChecks itself. The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The project clearly has Kotlin on the classpath, since this file already uses `Regex`. Renaming the in-house methods would still leave a private copy of standard behaviour to maintain. Switching to the intrinsics gives one vocabulary everywhere and matches what Kotlin-compiled callers already do. The cost is one new import per file, and I add the same import to ViewUtils, ButtonDelegate and ArrayStatistics as I convert them.

The main hazard is argument order. The intrinsics take the value first and the label second, the reverse of NullChecks. Each call therefore has to be swapped, not just renamed. A slip would compile, because both arguments are Objects or Strings, and would then check the label instead of the value. I keep every label string exactly as it is. That includes the truncated ones with the `\u2026` ellipsis and the "a"/"b" names in `rangeEquals`, and also "viewModel" in ButtonDelegate even though the local variable there is called componentProvider.

Exception types need a look. I'm not certain NullChecks throws the same exception classes as the intrinsics. Depending on the Kotlin version, a failed parameter check throws NullPointerException or IllegalArgumentException, and the uninitialized path throws UninitializedPropertyAccessException. Any caller that catches a specific type around these methods should be checked before I rely on it. In the `App.instance` path, the trailing `throw null` stays. The compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so the explicit throw is still needed to satisfy flow analysis.

Beyond this file, the other helpers get the same treatment: the view factory in ViewUtils, the binders in ButtonDelegate, and the search methods in ArrayStatistics. Once no callers remain, NullChecks is probably dead. I'll search the project for remaining references before deciding whether to delete it, rather than assume they're all gone.

Tests should pin down three things. First, a null argument to a guarded method still fails and names the right parameter. For example, `rangeEquals` with a null first array should mention "a", and `requestMediaPermission` with a null attachment should mention "attachment". Second, non-null inputs behave as before: `documentToString` still returns a single-line string with no XML declaration, and `collectStyledNodes` still collects styled elements. Third, reading the app instance before `App.instance` is set still fails with a message naming "instance". A check that each failure carries the value's label, not the value, would catch any misordered swap.